The data binding classes call base-class helpers by cryptic names, u(), k() and p(), which make them hard to read and maintain. SwitchToolbarBinding also imports ToggleViewModel from a package it no longer lives in. The bindings should use the readable ViewDataBinding method names and the correct view model package.

Today SwitchToolbarBinding's constructor tags the root with u(view) and then calls k() to mark everything dirty. Its invalidate path sets dirtyFlags to 4L and calls p() to schedule a rebind. These short names hide what each step does. The same pattern runs through every sibling binding, such as ListItemBinding2, ItemTextBinding2 and TemplateEditBinding. I am moving them all to setRootTag, invalidateAll and requestRebind so the generated-style bindings read like standard ViewDataBinding code. I could rename only this file, but then some bindings would call the old names and others the new ones, so the rename has to be consistent across files. The ToggleViewModel import also has to point at app.billing, and that class needs checking to confirm it lives there.

Order matters here. setRootTag must still run before invalidateAll in the constructor, and the dirty flag value of 4L must stay exactly as it is. I also need to confirm that ToolbarBinding4 exposes the renamed methods and that no old short names are left anywhere. A test should inflate the layout and check that the toggle switch binds its initial state after the first rebind.